Editing an existing message template and saving it without changing its key or category is rejected as a duplicate. The duplicate check matches the template against its own stored record. Updates to a template should only be blocked when another template already uses the same key and type key.

The existence check in existInDBExecution turns off the cache, calls findByKeyAndTypeKey, and reports success when anything comes back. Right now the first argument it passes is null. So the lookup matches any template with that key and typeKey, including the row being edited. A new template has no stored row yet, so it passes. An update, though, always finds itself and is flagged as already existing.

The first parameter of findByKeyAndTypeKey looks like an id to exclude, so I'll pass templatePo.getId() there. For new templates the id is probably null or empty, which keeps today's behaviour. I still need to check that the repository and mapper really treat that argument as "id not equal to", and that a blank id doesn't filter out every row. Tests should cover three cases: updating a template with its own unchanged key passes, updating to another template's key and typeKey fails, and creating a duplicate still fails. The skip-cache flag still isn't cleared if the lookup throws. That is outside this fix.